When a nickname starts with spaces and is over the length limit, the nickname field truncates at the wrong place: it cuts too early and can leave extra text at the end. Truncation should keep exactly the allowed characters, whatever leading or trailing whitespace is present.

The watcher counts width on the trimmed text, `contentString`, and finds `cutIndex` in trimmed coordinates. It then calls `editable.delete(cutIndex - 1, contentString.length())` on the untrimmed editable. With leading whitespace, both ends of that range are off by the number of leading spaces. The start lands too early, and the end stops short of the real text end, so characters past it survive. With trailing whitespace, the spaces past `contentString.length()` also survive. I want to keep counting on trimmed text so spaces still don't count toward the limit. I'll map the cut back into editable coordinates with an offset, `fullString.indexOf(contentString)`. The trimmed text starts with a non-whitespace character and everything before it is whitespace, so its first occurrence is exactly at the leading-whitespace count. Deleting to `editable.length()` removes everything after the cut, including trailing spaces.

Tests should cover three cases: leading spaces followed by over-limit CJK text, trailing spaces after over-limit text, and input with no padding, which should behave as before. Each test should check the exact characters that remain.